The in-app update checker is hard to maintain: it calls its helpers, JSON model, Rx observer and fragment manager through short, unclear names (such as `d_2.c()`, `f0.a()`, `param.o(...).e()` and `activity.B()`), so nobody can tell what it does or safely change it. It should use the real, readable APIs of the libraries it depends on and behave as it does today. The update-check endpoint is also fixed. It should keep its current default but be overridable at runtime, for example to point a test build at another server.

The updater sends a version check with the local version code, the package name and an app type of 1. It reads the first entry of the response, turns a dotted `version_number` into one integer (major times 10000, plus minor times 100, plus patch) and compares it with the local code. If the remote version is newer, it opens a `MessageDialog` that can be forced, and the download goes through `DownloadManager` with a content observer. Today every step goes through names like `d_2`, `f0`, `o`, `s`, `b_2`, `c.o.a.k`, `K1` and `ToastUtils.r`. I can only tell what they are from how they are used.

From those uses the mapping is clear. `d_2.c()`, `d_2.b()`, `d_2.a()` and `d_2.g(file)` are AppUtils' version code, package name, exit and install. `f0.a()` is `Utils.getApp()`. `o` is Gson's `JsonObject`, and `o(...).e()` and `.a()` are `get(...).getAsString()` and `getAsInt()`. `s` and `b_2` are RxJava's `Observer` and `Disposable`. `c.o.a.k` and `activity.B()` are `FragmentManager` and `getSupportFragmentManager()`. `K1` is `setCancelable`, and `ToastUtils.r` is `showShort`. The other activities are moving to the same blankj, Gson, RxJava and okhttp names, so I use those same names here. A local wrapper layer would just add another set of names to learn.

The endpoint is the only change in behaviour. I want `checkVersion` to take the URL as an argument. The caller reads it from the system property `rice.update.url` and falls back to `ApiService.CHECK_VERSION_URL`. I prefer that to a build-time constant because a test or debug setup can redirect it without a rebuild, and the default path stays as it is. This means `ApiService.checkVersion` has to accept a URL parameter, probably a Retrofit `@Url`, and the constant has to exist. I still need to check which `ApiService` this file really binds to. It imports `app.api.ApiService`, while other activities now cast to `app.network.ApiService`.

Other code has to change with it. `MessageDialog`'s listener type becomes `ActionCallback` with a `call()` method, replacing `MessageDialogListener.onAction()`, and the dialog must expose `setCancelable(boolean)` and `show(FragmentManager)`. `RxUtils.emptyTransformer` must take `ApiResponse<List<JsonObject>>`. Any other caller of `checkUpdate` that passes the old fragment-manager type has to switch to androidx `FragmentManager`.

Some edge cases stay exactly as they are, and I should not hide them in the rename. A `version_number` with fewer than three dot-separated parts, or one that is not numeric, still throws during parsing. `JsonObject.get` returns null for a missing field, so a missing `is_forced` or `version_desc` still fails with a null dereference, as before. The apk file name still comes from the text after the last slash of the URL. An existing cached file is installed directly without checking that it is complete. None of these are goals of this change. They probably deserve a separate look.

A test should pin down that the request uses the default URL when the property is unset and the overridden URL when it is set. The request body should still hold `version_code`, `app_package_name` and `app_type` 1. A response of "1.2.3" should compare as 10203 against the local code. An empty data list with `isChecked2Latest` true should show the latest-version toast, and with it false should show nothing. A forced update should make the dialog non-cancelable.